A wake-up request can fail without the caller ever finding out. When the network fails or the connection times out and neither a connect listener nor an unlock listener is set, the wake-up listener gets nothing. The timeout path also tells the unlock listener "network is error" when the real cause is a timeout. Callers need every failure reported, with an accurate code and message, and a reset must leave nothing behind that blocks the next attempt.

Right now the network-error path in RealBluetooth builds a BluetoothErrorInfo with code 5002 and hands it to mOnConnectListenter, or, if that is absent, calls mOnUnlockListener.unlockFailed. The connect-timeout runnable has the same gap. Its unlock branch builds an info object with "connect time out" and code 1000, then throws it away and passes the hard-coded "network is error" string. In both places mGattCallback.onWakeUpListener is never consulted. A caller that only started a wake-up therefore waits forever on a failure.

I want to keep the existing precedence: connect first, then unlock, then wake-up as the last fallback. So I add the wake-up listener as a final else-if rather than changing the chain, and I pass wakeUpCallback the same code and message the other listeners see. For the network error that is info.errorCode and info.errorMessage. For the timeout it is 1000 and "connect time out". The unlock call on timeout should also use info.errorMessage so it stops misreporting. In HttpCallbackResult, the server-refusal runnable also needs to reach the wake-up listener when no unlock listener is set. onFailed should send GET_DEVICE_INFO_VERIFICATION failures to the verification listener instead of always treating them as GET_DEVICE_INFO_FAILED.

Separately, resertAllStatus clears isExecRetryIfConnectLong but not isScanByAndroidO. That flag probably guards a one-shot fallback timer, so if it stays set, the next attempt after a reset may never arm that fallback. I clear it alongside the retry flag. Tests should pin down four things. Each failure reaches exactly one listener in precedence order. The wake-up listener gets 5002 or 1000 with matching messages. The timeout message to the unlock listener is "connect time out". After a reset, a new connection arms its timers again.